In JsonDispatchRunnable, the default branch routes unmatched JSON through RoomLevelUpBannerActionStrategy.handleLevelUpBanner. Room level-up banner data should instead go straight to the chat-room event stream, so subscribers receive it directly without depending on that strategy class as a middle step.

Today the default case of the switch in JsonDispatchRunnable hands the whole Json object to RoomLevelUpBannerActionStrategy.handleLevelUpBanner. That keeps a dependency on the attachment-strategy package just to reach a single posting call. The comment I'm adding says the strategy's work is to build a room event and push it. So I'll do that inline. I convert the payload with json.toImCustomDataClass(IMRoomLevelBannerBean.class), wrap it in a RoomEvent with room id "-1" and event code 142, and push it through RxJavaSubjectProvider.get().observeChatRoomEvent. I still need to check that the strategy uses exactly these values and whether it does anything else, such as null checks or a different room id.

The imports change to match. The strategy import goes, and RxJavaSubjectProvider, RoomEvent and IMRoomLevelBannerBean come in. The other switch cases stay as they are. A test should feed banner JSON into the default path and check that observers get one RoomEvent with event 142, room id "-1" and a populated IMRoomLevelBannerBean. It should also cover a payload that doesn't convert cleanly.